After a social sign-in is started, the login screen can crash when the phone login succeeds or a registration is triggered before that sign-in has reported back. The screen should only link the social identity or start social registration once a social response has actually arrived.

Two places in the login activity gate the social flow on `loginType != null`. One is the phone-login success path that calls `mPresenter.Security(loginBean.getId(), loginType, requestBean.getAuthcode())`. The other is `toRegister`, which puts `requestBean`'s authcode and authtype into the intent for `RegisterActivity`. Both comments assume that `requestBean` is filled whenever `loginType` is set. I suspect `loginType` is set when the social sign-in starts, while `requestBean` is filled only later by the social callbacks. So if the user cancels, the callback fails, or the phone path finishes first, `requestBean` is still null and the dereference throws.

I'll add `requestBean != null` to both conditions rather than set `loginType` later. Moving where `loginType` is assigned would touch the callback code, which I still need to review. Without a social answer, `toRegister` now does nothing on its social branch, and the phone path simply skips linking. Whatever other branch `toRegister` may have for that case still needs a look. I'll update the comment to match.

A test should set `loginType` with a null `requestBean` and check that neither path crashes. It should also check that both paths still run when both values are set.